The background picker's image binding checks for the "no background" entry by comparing against a bare -100. That sentinel should be defined once and shared with the code that builds the list, so the two cannot drift apart and the entry still shows its special image.

Right now `initImg` in `BgPickerAdapter` treats a `DiaryBg` whose id equals the literal -100 as the "no background" entry and loads `img_no_bg_diary` through Glide, with `img_placeholder` as placeholder and error image. A comment explains what -100 means, but the value itself is a magic number. Whatever inserts this entry, probably `BgPickerFragment`, has to use the same value, and nothing ties the two together. I'll point the adapter at a named constant `ID_NO_BG` on `BgPickerFragment` and import it. I'm not keeping a private constant in the adapter, because the fragment is where the entry is created and where selection is probably handled, so it should own the value.

The fragment needs the companion constant set to -100. I still need to look at every other place that compares or assigns -100 for a background id and switch each one to the constant. The now-redundant comment can go or be reworded. A test should confirm that the entry built with `ID_NO_BG` still renders the no-background drawable and that regular backgrounds still load normally.